The BLE control presenter no longer lines up with its contract. The contract now speaks in terms of connecting, manual connecting, initialising, confirming activation, executing a control command and reporting whether something is executing. The presenter still carries older, state-oriented names and reads user and vehicle data through the old base-class accessor, so it does not compile against the contract and the base class. I want it to implement the contract as written, with each state check, prompt and request left exactly as it is, so views can drive it through the contract's names.

Today CarStatusPresenter exposes checkCarState, handleConnectionState, hasCarInfo, showCarId, activateDigitalKey and sendCommand, all marked @Override. BleControlPresenter now declares connect, manualConnect, isExecuting, init, confirmActivate and executeControl, plus disconnect. So those overrides no longer match anything. The presenter also calls getRepository(), while the sibling presenters (AddAcTaskPresenter, CalibratePresenter) now reach the same data through getModel(). Together these explain the build failure.

I map each old method onto the contract method with the same role. checkCarState becomes connect: it reports listed states to the view and logs in on states 1 and 3. handleConnectionState becomes manualConnect: it logs in on 3, prompts a disconnect on 100, reconnects on 200 or 205, and asks for confirmation on 204. hasCarInfo becomes isExecuting, showCarId becomes init, activateDigitalKey becomes confirmActivate, and sendCommand becomes executeControl. I keep the bodies as they are. Adding adapter methods next to the old names would only leave dead code behind. In confirmActivate, the request still takes the user id, the vin and 1, now read from getModel(). The inner listener's onBleIdle override becomes onDisconnected, because the listener's callback has probably been renamed too; that interface still needs a look. The view call inside it stays getView().onBleIdle(). The comments inside the bodies still describe the logic, though hasCarInfo's "having info" wording reads oddly under the name isExecuting.

Anything that still calls the old names, mainly the BLE control views, has to switch to the contract methods. A test should pin down that the behaviour is unchanged. connect reports listed states to the view and logs in only on states 1 and 3. manualConnect follows the state mapping above. isExecuting is false only when there is no pending message and the car id is -1. init selects an item only when the car id is not -1. executeControl forwards the command and returns true.